The pull-up-to-load-more list view has two problems. Setting a refresh listener more than once adds a second footer. Also, the pull distance is counted from where the finger first touched, not from where the list reached its end, so the footer jumps or triggers too early. Only one footer should ever exist, and pulling should start at the moment the bottom is reached.

The refresh-listener setter calls initFootView every time it gets a non-null listener. If a caller sets the listener again, for example after re-binding, a second footer is probably created and attached. I'll only build the footer when footView is still null. That keeps the setter's other behaviour, such as setting isNeedRefresh to true, unchanged.

In onTouchEvent, pull handling only runs while isRefreshEnable and isNeedRefresh are both true. startY is most likely recorded on ACTION_DOWN. If the user touches mid-list and scrolls to the bottom in the same gesture, the distance up to that point gets counted as pull, so the footer lurches. Until the end is reached (isRefreshEnable false) and while we're idle (currentStatus == STATUS_DONE), I'll keep moving startY to the current y. When refresh becomes enabled, the pull measures from that last point. The STATUS_DONE guard keeps startY from moving while a load is in progress. Tests should check that calling the setter twice leaves one footer. They should also check that a single long drag reaching the bottom only counts pull distance after the bottom.